The flight order list adapter still refers to the flight order and flight order item types as classes nested inside OrderListResult. Those types now exist as standalone classes in the result bean package. The presenter, the order list fragment and the phone-search result screen are moving to the standalone types, so the adapter no longer fits with them. The adapter's fields, constructor, setter, casts and type check should use the standalone types. Orders then flow from those screens into the adapter unchanged, and rows render as they do today.

Today FlightOrderAdapter keeps its server orders as a List of OrderListResult.FlightOrderItem. Both the constructor and setFlightOrders take that type. getItem pulls getFlightOrder() out of an item and casts it to OrderListResult.FlightOrder to read isLocalOrder and orderNo. If a local order has an empty orderNo, or there are no localOrders, it returns null. The bind method checks instanceof OrderListResult.FlightOrder before it clears isLocalOrderMode and picks the background from orderStatus == 12. Every one of these places names the nested form.

The need comes from the callers. OrderListPresenter now declares orderItems and getOrderItems with the standalone OrderListResult$FlightOrderItem. OrderListFragment reads that list into a variable of the same type. OrderSearchResultActivity holds its page of orders the same way. The new OrderView2 interface also passes a list of the standalone item type to showOrders. If the adapter keeps the nested type, those lists no longer match its constructor or setFlightOrders, and the screens cannot hand their data over. The name with the dollar sign is unusual, and I can't tell why it was chosen. Still, it is what the callers import, so the adapter has to import it too.

I thought about leaving the adapter's signatures generic, or taking List<?>, so it would not care which type is used. That would weaken the one place where the type does real work, which is the instanceof check that decides whether a row binds as a server flight order. The simpler and safer path is to import OrderListResult$FlightOrderItem and OrderListResult$FlightOrder and swap each reference to match. The import of OrderListResult itself stays, so any other use of it keeps working.

The instanceof check is the edge case that matters most. If getItem returns the standalone FlightOrder but bind still tests for the nested type, the branch is skipped and the row shows nothing. Nothing would warn me, because an instanceof against an unrelated class still compiles. That means the cast in getItem and the check in bind have to move together, and no nested reference can remain anywhere in the adapter. The rest of the logic should stay as it is: matching local orders by orderNo rather than by position, the empty-list rule in setFlightOrders, and the status 12 cancel background. Other places that still build or read these order lists, such as the search screen's later pages and whatever implements OrderView2, still need a look to confirm they use the same standalone types.

A test should give the adapter a list of standalone flight order items and check two things. A non-local order must reach the flight-order bind path and get the cancel background for status 12 and the normal one otherwise. A local order with an empty orderNo, or with no local orders present, must make getItem return null. Another test should confirm that calling setFlightOrders with an empty list keeps the previous list.